The settings screen fragment keeps its data-binding object in a public field named `g`. Tests, the settings click listener and other callers all reach into it as `settings.g.fifthSetting` and similar, which tells a reader nothing. Other fragments and dialogs in the app already call this field `binding`, for example the rate dialog, so the settings screen is out of step. It should use the same descriptive name, and every caller that touches it should be updated in the same pass. Behaviour must not change: rows, switches, preferences and navigation all keep working exactly as now.

Today `SettingFragment` inflates its layout in `onCreateView` with `DataBindingUtil.inflate` and stores the result in a public field `g` of type `AbstractSettingsBinding`. `onViewCreated` then goes through that field for everything. It applies the shadow to `contentLayout`, sets click listeners on `iconView` and the setting rows, and sets the long-click listener on `titleView`. It calls `init` on each row with its label and two flags. For the sound, hide-colored and vibration rows it also seeds the switch state from `AppPrefs.prefs`. The field works, but the one-letter name hides what it is.

The motivation is consistency and readability, not a bug. The rate dialog is already reached as `settings.rateDialog.binding.iconView`, so `binding` is the name the codebase already favours. `TestFragment` has the same one-letter field holding an `AbstractSingleImageBinding`, so I'll rename that one in the same pass. Renaming only part of it would leave the inconsistency half fixed.

I'm keeping this a plain rename of the public field. I'm not making it private behind getters, because the tests depend on reaching straight into the binding to call `performClick` on rows. `SettingClickListener` also reads `settingFragment.binding.fifthSetting.switchView` and the other switches directly. Adding accessors would mean more churn and a design decision that belongs in a separate change. The odd row field names, such as `fifthSetting` holding "Sounds", and the raw layout id in the inflate call stay as they are for the same reason. Mixing those in would make this harder to review.

Because the field is public, every external reference has to move with it, or the build breaks. `SettingClickListener` touches it in cases 1, 2 and 3, where it flips the switch and then reads `getSwitchChecked` to store the preference. `SettingsTest`, `BadgesTest` and `DevExtrasTest` reach into the settings binding, and `DevExtrasTest` also uses the `TestFragment` one. `FragmentClickListener` is handed `this` from `TestFragment`, so it probably needs a look in case it reads the field. The same goes for `SettingLongClickListener`. `mainFragment(main).g.bottomView` is a different fragment's field, and I'll leave it for a separate rename. Because the compiler flags every missed reference, a clean build is a reliable check that nothing was left behind.

There are no real edge cases in behaviour. The `SettingClickListener` indexes 0 through 7 still map to the icon and the rows in the same order. The default values read from `AppPrefs.prefs` are unchanged: sound true, hide colored false, vibrate true. The shadow colours and offsets are untouched, and nothing happens to `pendingCount`.

The existing tests should pin this down once they use the new name. Clicking the fifth, second and seventh rows must flip `keyIsEnableSound`, `keyIsHideColored` and `keyIsVibrate`. Reopening the screen must show the stored switch states. The sixth and third rows must open the `TIPS_DIALOG` and `RATE_DIALOG` fragments, and the icon must navigate back to `mainFragment`. A long press on the title must still toast the `"19_"` model string. If these all pass against the renamed field, the rename preserved behaviour.